The global session fields in AppConfig have names that contradict their own comments. The "logged in" flag is called isDebug, the network flag is called isLoggedIn, and the profile-complete flag is called userType. This misleads anyone reading login, logout or version-check code. The fields should be named for what they hold, and behaviour should stay exactly the same.

Each AppConfig field's comment says what it really stores:
- isDebug is "whether logged in".
- isLoggedIn is "network available".
- userType is the Y/N profile-complete flag.
- nickName is the user type code.
- token is the phone number.
- userPhone is the contact name.
- userName is the photo URL.
- clientId is the config-query interface code.

As a result, SystemSetActivity gates checkVersion on a field named isLoggedIn that actually holds network availability. Logout clears isDebug to end the session. I'm renaming every field to match its comment (isLoggedIn, isNetworkAvailable, profileComplete, userType, userPhone, contactName, photoUrl, configInCode). I'm not touching the comments, because they are already right.

This is a pure rename, so every reader and writer has to move together: LoginTask, AutoLoginTask, BaseApplication, PersonCenterActivity, the test base class, and any other users. A field like userPhone now names a different value than before, so a missed site would still compile but read the wrong data. I need to remap each use carefully. In SystemSetActivity, the version check must still key on the network flag. Logout must reset the same values as before: the login flag off, profileComplete "N", and the rest empty. The tests should confirm that logout clears the login state and that the version-check tap depends on the network flag.